The AI image result model, like many sibling models, maps its snake_case JSON keys with an annotation whose name (`b_2` from `mi`) says nothing about what it does. Switch these to Gson's standard field-naming annotation so the key mappings are readable and clearly work with Gson.

Today `AIImageProcessResult` maps `output_type`, `image_url`, `image_b64`, `image_mime` and `credits_spent` with `@b_2`. That name is unclear, and a reader cannot tell whether Gson honours it. I'll use `com.google.gson.annotations.SerializedName` with exactly the same key strings. The odd `credits_spent` to singular `creditSpent` mapping has to stay as it is, or that field silently stops deserializing. `action`, `style` and the non-null `balance` have no annotation and rely on their property names matching the keys, which is unchanged. Hint uses `@field:JsonField`, but standardizing on `SerializedName` gives one annotation everywhere.

The same swap is needed in the request, balance, action, style, practice, ads, interval and error models, and in Hint, keeping every key string. I still need to check that the Gson dependency is declared and that the shrinker rules keep annotated fields. A test should parse sample JSON with snake_case keys and assert that each field is filled. It should also check that missing optional keys come back null and that `credits_spent` lands in `creditSpent`.